ChannelPage stops showing channel icons after it is detached from the window and attached again. Detaching releases the quotes, and a refresh has to run again to show icons. But the page no longer hears about icon cache updates, so the refresh never comes and icons stay blank. A reattached page should get icon updates again, just as it does the first time.

Right now onAttachedToWindow registers only the theme cacheListener, and onDetachedFromWindow unregisters it and calls releaseImages. The comment says the page registers only while attached. The javadoc says a refresh must run after reattaching to show icons. The message dispatcher cache listeners for 3005, 3003 and 3007 are probably added once, from init. So after a detach and reattach, either nothing delivers those cache events, or, if they stay registered, a detached page keeps getting callbacks for images it has already released. Either way the reattached page doesn't refresh its icons. To fix it, I register those three listeners in onAttachedToWindow and remove them in onDetachedFromWindow, next to the theme listener, so all registration follows the attach lifecycle.

On the first attach, init's registration and the attach registration overlap. I still need to check whether addCacheListener ignores a listener that is already registered. If it doesn't, I should remove the call from init, so one event doesn't trigger two refreshes. A test should detach and reattach the page, fire a 3005, 3003 or 3007 cache event, and check that the icons reload. It should also fire an event while the page is detached and check that nothing happens.